The channel list adapter clears row and divider backgrounds by passing a bare literal 0 as the color. Readers have to recall that 0 means fully transparent, which a comment currently explains. I want the transparent color stated by name so the intent is obvious, with no change in behaviour.

In getView, ChannelAdapter sets the selected row's background to R.color.choice_list_bg. Every other row gets setBackgroundColor(0), because convert views are reused and otherwise keep an old highlight. The ChannelViewHolder constructor also gives lineView a background of 0. The value is correct, since an ARGB int of 0 is fully transparent. It just reads like a magic number, and part of the comment above the branch exists to explain it.

Android already defines Color.TRANSPARENT as 0, so I'll import android.graphics.Color and use that constant in both places. A project color resource is a possible alternative, but it would need a ContextCompat lookup for a value the platform already names. I'll update the comment to mention Color.TRANSPARENT. The rendered output is identical, so a test only needs to check that an unselected reused row and the divider report a transparent background.